The binding view holder type still lives as the nested `BaseMediaViewHolder` in `app.click.BindingAdapter`. That package and name hide what it is. Long-click listeners and other callers should reference the adapter's view holder from a list-oriented adapter type instead. This keeps the view-holder API in one clear place.

Right now `MediaLongClickListener` keeps a `BindingAdapter.BaseMediaViewHolder` in its `holder` field and takes the same type in its constructor, alongside the item and an int `type`. The view holder is moving to `ItemAdapter.AdapterBinding` in `app.list`. Every reference to the old nested class has to follow, or nothing compiles. In this class that means the import, the field type and the constructor parameter. The argument order stays holder, item, type, and so does the assignment into `type`, `holder` and `item`. The constructor's doc comment also stays.

The sibling `ViewLongClickListener` gets the same edit. Kotlin callers such as `StoryClickHandler`, `ThumbnailSizeSetter` and `CollageClickListener` can import `ItemAdapter` under the alias `BindingAdapter`, which keeps their edits small. Java has no import aliases, so this file names `ItemAdapter` directly. The `onLongClick` body probably needs a look too, in case it touches holder members whose names differ on the new type. A build, plus a long-click on a media row, should confirm the holder still routes correctly.